Transferring a held call stops partway. From the hold screen, Transfer opens the search, and the user can type a name and see the person they want. Tapping that person opens their contact card, as it does in a normal search. There is no path to the screen where the caller is slid onto the chosen person. Picking someone from search during a transfer should open that slide-to-transfer screen for the held call and that person. Searching at any other time should still open the contact card.

Right now onResultClick in BaseSearchPageFragment does one thing. When the result has a non-empty contactId, it navigates to the contact card through SearchFragmentDirections, with no regard for why the search was opened. The hold screen's Transfer action probably leaves the call to hand on in the shared AddPeopleViewModel's transferData. The search pages never read it, so the transfer flow has no way to reach the transfer screen.

I'll get AddPeopleViewModel with activityViewModel, the same way searchViewModel is obtained, so the page sees the same instance the hold screen wrote to. In onResultClick I check transferData first. If it is non-null and the result has a contactId, I navigate to R.id.transferCallFragment with a bundle holding "callId" from transferData.callId and HoldCallFragment.CONTACT_ID mapped to the contactId. Otherwise I keep the contact-card navigation exactly as it is. Results with an empty contactId still do nothing in both cases.

I'm using a destination id and a bundle rather than a generated Directions action. There is probably no action from the search page to the transfer screen, and the key names have to match whatever the transfer screen reads. Reusing HoldCallFragment.CONTACT_ID keeps that key in one place. The "callId" literal needs checking against the transfer fragment's argument name.

One edge case needs a look: whether transferData is cleared once a transfer ends or is abandoned. If it stays set, later searches would send people to the transfer screen instead of the contact card. The class header comment also needs updating to describe both behaviours.

The test should run the whole path. Start an in-call activity, tap Hold, then Transfer, type "hop", and tap Grace Hopper. Then drag the tagged avatar across and assert that the call is ended.